The skin-beautify panel no longer fits the editor's shared types. The host hands back filter state as `FilterData` and the activity's editor callback under a different listener interface. The skin panel still expects the old session and callback types, so it does not line up with the rest of the editor. The tune and focus panels have already been moved over.

The skin panel should work with the same filter-data and listener types. Leaving, cancelling and the delayed return to the edit screen must still restore the host's effect list from its current filter items. This keeps the editor building and the skin tool behaving as before.

Right now `SkinFragment` declares its `filterSession` field as `FilterSession` and `editorCallback` as `EditorCallback`. Three paths call `editorHost.getFilterData()` and store the result in a `FilterSession` local: the leave-without-finishing path when `editingFinished` is false, the cancel path, and the `DELAY_BACK_EDIT` handler case. Each then reads `getFilterItems()` and pushes the items back to the host. `TuneFragment` now takes `getFilterData()` as a `FilterData`, so the host accessor probably returns that type, and these locals no longer match it. The cancel path also casts `editorCallback` to `PhotoEditorActivity.EditorCallbackImpl`. `FocusFragment` now holds that same implementation through `app.editor.ImageFilterListener`, which suggests the implementation is reached through that interface rather than `EditorCallback`.

I will retype the two fields and the three locals and leave the logic alone. I could cast at each call site or add an adapter from `FilterData` to the old session type. Either would keep two names for one concept, which the other panels have just dropped. I keep the field names `filterSession` and `editorCallback` so nothing else in the class has to change. The null checks around the host, the session and the callback stay as they are.

The `DELAY_BACK_EDIT` case applies the items with `setFilters`, while the other paths use `setEffectList`. That difference is outside this retyping, and I leave it untouched here. I still need to check where `editorCallback` is assigned, so that it gets an `ImageFilterListener`. I also need to check whether the `EditorCallback` import is still used anywhere in the class. Beyond a successful build, a test should confirm three things: cancel calls `cancel()` on the callback, and both cancel and leaving without finishing restore the host's effect list from the current items. It should also confirm that the delayed back-to-edit message restores them.